The app's shared Text wrapper exposes only text, modifier, colour, alignment and style, so callers cannot cap how many lines a piece of text takes. Some labels need to stay on a limited number of lines without giving up the wrapper and its 14 sp default.

Today the wrapper passes text, modifier, color, textAlign and style through to androidx.compose.material.Text, with style defaulting to TextStyle(fontSize = 14.sp). Anything else the material Text supports is fixed at its own default, so a caller that wants a line limit has to call the material Text directly and lose the app's default size. I'll add a maxLines parameter, default it to Int.MAX_VALUE so existing callers keep unbounded wrapping, and forward it unchanged. I'll also add "lines" to the doc comment's list of caller-written properties. Adding overflow handling at the same time is tempting, but I'll leave it out and keep this to the one knob that is needed.

The parameter goes last, so existing positional calls still compile. The bold button-label wrapper below probably builds on Text, and whether it should pass maxLines through too needs a look. The callers that need clamping get updated separately. A test should check that a long string with maxLines = 1 renders as a single line, and that omitting maxLines still wraps as before.